The permission-result handlers in the base activity and its subclasses each match request code 200 as a bare number. If the code used when requesting permissions changes, these handlers silently stop matching. The result handling should follow the requesting code automatically and stay in one place.

Today onRequestPermissionsResult in BaseFragmentActivity switches on a literal 200 and, for every permission in that request, marks it as already asked whatever grantResults holds. CoverPage and MainActivity check the same 200 and then act on the grants: CoverPage tests whether everything was granted, and MainActivity forwards fine location. The risk is drift. These handlers agree with the request only by coincidence, so changing the request code in one place quietly breaks result handling elsewhere. I'll point all three at PermissionManager.PERMISSION_RESULT in the com.jalravia.persission package, which is probably where the request itself is issued. This is better than adding another local constant in each activity, because it ties the handlers to the requester.

This only holds if PERMISSION_RESULT still equals 200 and the requesting call uses that same constant. That needs a check, along with any other places still passing 200. Behaviour otherwise stays the same. A test should request permissions through PermissionManager and confirm that the base handler still marks each permission as asked. It should also confirm that the MainActivity location path still fires.